The review submission in the prescription review details fragment casts the AutoDispose-wrapped review call to ObservableSubscribeProxy<ResponseBody<Object>>, and that cast is not needed. It adds noise, and it can hide type mismatches that the compiler would otherwise catch. The call site should type-check cleanly without it.

Right now the review request is built into a hash map with opration, operationId and doctorSign. It is then passed to reviewModule.review. The result is converted with .as(AutoDispose.<ResponseBody<Object>>autoDisposable(AndroidLifecycleScopeProvider.from(this))) and force-cast to ObservableSubscribeProxy<ResponseBody<Object>>. The explicit type witness on autoDisposable already fixes the generic parameter. So if review returns an Observable<ResponseBody<Object>>, the .as call yields the proxy type directly and the cast is redundant. The cast probably dates from when review's return type was looser or raw. That is likely part of the related changes elsewhere, and it still needs a look.

I'm dropping the cast rather than adding more generics. If the types don't line up, I'd rather the compiler flag it than have a runtime ClassCastException. The subscription with SampleObserver stays as it is. The main check is that the code compiles without unchecked warnings at this call site.